The compose views use different names for the same things, which makes them hard to read together. The article view reads the layout cell as imageMode/textMode and template, the micro-blog view reads horizontalPosition/verticalPosition, and the photo view reads mLocation, mWidth and mHeight. The click callback is called "item selected", but it only fires on a tap of a compose tile. Each layout field should have one name in every view, and the callback should say it is a compose click. Callers also need a way to mark an article tile as highlighted through its selector background.

Today ArticleComposeView picks its layout by testing config.imageMode together with config.textMode. The title-over-image and text-stack cases are checked first. Then come the pairs (2,1), (0,1), (3,1), (0,0), (2,0) and (1,1), and the proportional ones fall back to a fixed-half layout when hasValidSize() fails. The divider code tests config.template: a right-edge line for 0, 4, 5, 6, 7, 11 and 13, and a bottom-edge line for 1, 4, 5, 7, 8, 9 and 14. Clicks go to an ItemSelectListener through onItemSelected(item), and nothing happens when no listener is set.

The problem is drift in naming. The photo view tests the same type values on mSection.mLocation, and the micro-blog view tests the same pairs on horizontalPosition/verticalPosition. So one concept has three spellings. The cell class is probably being renamed to align, direction, type, width and height. I need to check that the config object here is that same cell type, or that its fields are renamed the same way. Once they are, this view has to use the new names or it will not compile. The listener gets the same treatment: its only use is a tap on a tile, so ComposeClickListener with onComposeClick says what it is.

I could keep the old field names and add accessors, or keep ItemSelectListener and add a second method to it. Both would leave two names for one thing, and that is the drift I want to end. A straight rename is mechanical. It changes no numbers or branch order, and the compiler finds every use I miss. So I keep each constant and each comparison exactly as it is and only swap the identifiers.

For highlighting, the view already uses the framework selected state for its compose_selector background. So a small setHighlight(boolean) that calls setSelected avoids holding extra state or swapping drawables by hand. I still need to confirm that the background really is a selector with a selected state. Otherwise the call does nothing visible. I should also check whether the adapter recycles views, because then a stale highlight would need clearing when a view is rebound.

Everything that implements or passes the old interface has to move too. That covers PhotoComposeAdapter's constructor and field, PhotoComposeView's mClickListener, and probably the activity or fragment that implements the callback. That class has to rename its method to onComposeClick, or it will no longer satisfy the interface. I also need to look for other readers of old field names, such as itemInfo.mIndex, and for an unrelated rename of setLineLimit to setDisplayLines in the micro-blog view. Those compile failures will point me to them.

A test should check that the same align/direction pairs still pick the same layout methods, including the size-based fallbacks, and that the divider sets for right and bottom are exactly the seven values each listed above. It should check that a click with no listener does nothing, and that with a listener it delivers this view's item through onComposeClick. It should also check that setHighlight(true) and then setHighlight(false) turn isSelected on and then off.